The row and column layout code in PlatformCompat stores the measure policies it gets from RowLayouts.measurePolicy and ColumnLayouts.measurePolicy in locals declared with the generic MeasurePolicy type. That type does not say which layout each policy belongs to. The same retyping is under way in several other composable files, and this file should match them. The wanted outcome is locals typed to the specific row and column policy types those calls return, with rendering unchanged.

In PlatformCompat, two composables build layout policies. The first creates a row policy with a 10.0F spaced arrangement and top alignment. The second creates a column policy with a 10.0F spaced arrangement and start alignment. Both results go into locals typed as the generic MeasurePolicy. Other files are being moved to the specific row and column policy types. If this file kept the generic type it would be inconsistent with them, though it would still compile if the factory return types are narrowing.

The least invasive fix is to change only the declared types of rowPolicy and columnPolicy, not to cast at the use sites. The factory calls and their arguments stay as they are. I still need to check that the setter each policy is later passed to, probably through the measure-policy key, accepts the narrower type. I also need to look for other MeasurePolicy locals in this file. A test should confirm the file compiles and that the row and column render with the same spacing and alignment.